The long-press handler for the stamp tiles is a class with an extension `invoke` operator on the pointer-input scope. Callers cannot hand an instance straight to the pointer-input modifier as its gesture block. It should be usable directly as that block, and the press behaviour must stay the same.

Today `ScaleCoroutine` holds `loadingState` and `errorState` and exposes `suspend operator fun PointerInputScope.invoke()`. That body reads `QuotaBar.ratchetRadius` scaled by density and runs `awaitEachGesture`. A member extension operator does not make the object a function value, so it cannot be passed where a suspending `PointerInputScope` lambda is expected. Callers probably have to wrap it in a lambda. I'll have the class implement `suspend (PointerInputScope) -> Unit`. Kotlin treats that as assignable to a receiver-style block, so an instance can be passed as-is.

The override forwards to a private extension that keeps the existing gesture body unchanged. This way the press, timeout and tolerance logic stays untouched. The constructor also takes a `completion: Continuation<*>?`. It is neither stored nor read in this class, so every construction site needs a look to pass it. A test should pin down that an instance passed directly as the block still calls the `loadingState` callback on a held press, per the KDoc's timeout. It should also check that moving or losing the pointer still does nothing.